The survey questions screen posts its form body (service token, survey id and language) to the SurveyQuestions.aspx page. That body is currently turned into bytes under a charset name, "BASE64", that is not a real text encoding, and the values are inserted into the form string as-is. If the token or another value contains characters such as '+', '&', '=' or non-ASCII text, the server can read the wrong values. The page should always receive exactly the token, survey id and language the app holds, on the first load and on refresh.

Right now onCreate builds postData by joining "servicetoken=", AppHelper.cachedString, "&SurveyQuestionId=", the "surveyid" extra and "&language=" with the "sys-language" setting (default "ch"), all as raw text. Both the first load and the refresh button then call webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset, so the conversion probably falls back to some default charset rather than doing anything meaningful. Also, because the values are not form-encoded, a token containing '+' or '=' (common in tokens) or an '&' gets split or turned into spaces when the server parses the body.

The fix is to encode each value with Uri.encode before joining, and to convert the body with "UTF-8" in both postUrl calls so the initial load and refresh send identical bytes. I prefer encoding per value over encoding the whole string, since the '&' and '=' separators must stay literal. The existing log line already converts with "UTF-8", so that choice follows the code. Uri.encode's output is ASCII, so UTF-8 conversion is straightforward. If the "surveyid" extra is missing, Uri.encode probably passes null through and the text "null" is still sent, as before; I am not changing that here.

The same pattern of a "BASE64" conversion and raw values shows up in the other web activities (terminal list, capacity upload, photograph guide, ticket, terminal info), so they get the same treatment together. A test should check that a token with '+', '/', '=' and '&' plus a non-ASCII language value arrives intact on the server, and that refresh posts the same body as the first load.